The label-setting callbacks still call the null-check helpers through an unclear `Cd.Intrinsics` class with one-letter methods like `e` and `k`. They should use the standard Kotlin runtime helpers with readable names, so the checks read clearly and behave the same everywhere.

Right now TextSetter imports `Cd.Intrinsics` and calls `Intrinsics.e(str, "it")` on the incoming value. It also calls `Intrinsics.k("parentView")` when `this.parent.parentView` is null, followed by `throw null`. Mode 0 writes `labelTwo` and any other mode writes `labelOne`. The one-letter names say nothing about what happens. I'm switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter` for the argument and `throwUninitializedPropertyAccessException` for the missing binding. That way a reader sees a parameter null check and an uninitialized-property failure. I'm keeping `Cd` out rather than wrapping it, since wrapping would keep the unclear dependency alive. The same swap runs across PopupTextSetter, SwitchLambda, TpaDeleteResultCallback and ActionClickListener. There, `b` and `d` also map to `checkNotNull` and `checkNotNullExpressionValue`, and the call sites still need a careful look for other uses.

The control flow stays as it is, including the trailing `throw null` after the throwing helper. A test should check that a null value and a null `parentView` each still throw. It should also check that mode 0 updates `labelTwo` and that other modes update `labelOne`.